The non-RVM treatments list has Current and Completed tabs, but today it is one static list: choosing a tab only swaps which records are drawn, and the user cannot swipe between the two the way they can on the other treatment lists. The screen should become a swipeable two-page view, Current (Treating) on the first page and Completed on the second. Swiping and tapping the tabs should stay in step with each other and with the saved sub-tab. Each page should keep today's rows, today's empty-state text and today's tap-through to the record. This makes the list behave like its sibling lists.

Right now `NonRvmTreatmentsScreen` reads the sub-tab from `viewModel.tabState.value["nrvm"]` and falls back to `tabs[0].first` when none is saved. It reloads through `loadNonRvmTreatments()` whenever the tab or selected index changes. It maps the tab to a status: "Completed" when the tab is "nonRvmCompleted", and "Treating" otherwise. It filters `nonRvmTreatments` by that status and groups the records by `diagnosticsId`, or by `externalGuid` when there is no `diagnosticsId`. It then draws a single `LazyColumn` under `ListTabs`. There is no pager, so the only way to switch is to tap a tab.

The pager plumbing for this list already exists. Kind 1 of `ActionListContent` branches on the pager's current page. On page 0 it writes "nonRvmCurrent" into the "nrvm" entry of the tab map, and on page 1 it writes "nonRvmCompleted". It takes the current records as its third argument and the completed records as its fifth, both cast to `Map<*, *>`. However, the call it makes to draw each page goes through `qj.a_2.h`, which is unclear. I want the page body to be mine instead. So I split the row rendering out of the screen into a composable `NonRvmTreatmentsPage(page, navController, viewModel, records)` and point both kind‑1 branches at it. That also explains why the page takes the raw `Map` and casts its values to lists of `TreatmentRecord`: that is the shape kind 1 hands over. The screen therefore passes the grouped `Map` itself, with the `.values.toList()` step moved into the page.

I could have built a fresh `HorizontalPager` body inline and ignored `ActionListContent`. I chose not to because kind 1 is what keeps `tabState["nrvm"]` in sync on swipe, and the OSAM list already uses the same pattern through kind 2. Reusing kind 1 keeps the lists consistent and avoids a second place that writes the tab. The screen now computes both groupings up front, Treating and Completed, instead of filtering for just one status.

For syncing, the pager starts on page 1 if the saved tab is "nonRvmCompleted" and on page 0 otherwise. A `LaunchedEffect(tab)` scrolls the pager to the matching page when a tab tap changes the state. A swipe makes kind 1 write the tab, which changes `tab`. That fires the scroll to the page we are already on, which should be harmless, and it also re-triggers the load. I need to check that this round trip does not cause flicker or a reload loop. Each page keeps its own "No non-RVM treatments" text when it has no rows, and rows still open the record through `TreatmentNavigationLambda(1, first, navController)`. Because the pager aligns pages to the top, short lists sit under the tabs.

Tests should cover the following. Swiping to page 1 sets "nrvm" to "nonRvmCompleted", and swiping back sets it to "nonRvmCurrent". Tapping a tab moves the pager. Each page shows only records of its own status, with one row per diagnosis group. An empty status shows the empty text on that page only. Tapping a row still navigates to the record.